ThreePicV3 cannot yet be fully decoded from the wire or merged with another instance like its sibling card messages such as ThreePicV2, SmallCoverV2 and SmallCoverV9. JavaScript callers also have no null-safe way to get a usable ThreePicV3. Decoding should fill all thirteen fields by their field numbers and keep unknown fields. Merging should combine nested messages rather than replace them. There should also be an exported accessor that turns a null ThreePicV3 into the default instance. Without this, cards of this type cannot be handled consistently with the others.

ThreePicV3 is a proto3 data class whose file imports only Export, Message and UnknownField. The file has no decode routine, no merge routine and no null-to-default helper. The class and its companion probably already call decode and merge implementations by name, so these need to exist with the signatures they expect. I still need to check that against the class body. The sibling messages ThreePicV2, SmallCoverV2 and SmallCoverV9 are getting the same trio of helpers, so I follow their shape exactly.

For decoding, I write a private extension on ThreePicV3.Companion that takes a MessageDecoder. It starts one local per field at its proto3 default: "" for strings, 0 for ints, null for Base and ReasonStyle. It then calls u.readMessage(this) with a callback that switches on field numbers 1 to 13 and casts each value to its type. readMessage returns the unknown fields, and I pass them into the constructor along with every named field. I could inline this into the companion, but keeping it as a separate private function matches the siblings and keeps the class body as it is.

For merging, I add a private protoMergeImpl. When plus is not a ThreePicV3, including when it is null, it returns this unchanged. Otherwise it copies plus, so scalars come from plus. The two message fields, base and rcmdReasonStyle, are merged with plus when this side is non-null, and fall back to plus's value when this side is null. Unknown fields from both sides are concatenated. Decoding simply assigns each value, so if a message field appears twice the later value replaces the earlier one unless readMessage already merges repeats; I still need to check what the decoder does there. Field numbers outside 1 to 13 fall through the when and are probably collected by readMessage as unknown fields.

The exported orDefault extension needs a distinct JsName, because every message gets an extension with the same Kotlin name and the JS export would otherwise clash. It relies on ThreePicV3.defaultInstance. Both MessageDecoder and JsName must be imported. Tests should cover four cases. A round trip must populate all thirteen fields, and unknown field numbers must survive. A merge must combine nested base and rcmdReasonStyle values, and a merge with null or a different message type must return the receiver. Finally, orDefault on null must return the default instance.